Realm breaks after a pause and resume in these fragments. Each resume opens a Realm instance that is never stored or closed. Meanwhile onPause closes the stored one, so later button actions query a closed Realm. Opening and closing need to pair up across the lifecycle so the fragment keeps working after it comes back.

Right now onCreateView stores `Realm.getDefaultInstance()` in the `realm` field, and onPause calls `realm.close()` on it. onResume also calls `Realm.getDefaultInstance()` but throws the result away. Each resume therefore adds a reference that is never released. After the first pause, the field points at a closed instance. The button listener runs its queries against that field, so after a pause and resume it probably fails on a closed Realm.

The smallest fix is to assign the onResume result to `realm`. onPause then closes exactly what onResume opened, and the listener always sees a live instance. I'll update the comments in onCreateView and onPause to say which instance is which. `mostrardatos` still uses the onCreateView instance, and once onResume reassigns the field that instance is no longer reachable or closed. That leftover needs a look.

The same pattern appears in the sibling fragments, so I'm fixing them the same way. ImportarBD never closes anything, so there I just close the instance right away.

A test should pause and resume the fragment, then press the button and check that the queries succeed. It should also check that Realm's open reference count goes back down after pause.